The drop-down popup menu on the credit card detail screen is wired to the popup library through unreadable names: a class called a_2, an item type b_2, and methods like a, b and c whose meaning can't be told from the call site. The same holds in the repayment plan detail screen. Nobody can tell which call sets the background, the text colour or the listener, or which one shows the menu. The menu code should read in terms of a drop-down menu, its items and their ids. The menu should look and behave exactly as it does now.

Right now showPopupMenu builds a com.hmy.droppopmenu.popmenu.a_2, then calls b(Color.WHITE), a(R.drawable.bg_drop_pop_menu_white_shap) and c(Color.BLACK). It registers an anonymous a_2.b_2 listener whose a(...) callback gets a b_2 item and switches on item.a() for ids 1, 2 and 3. Then it calls a(items) and a(view). The overloaded a means one name covers setting the background, the listener, the list and showing the menu. Only the argument types tell them apart. That is the whole problem: the code works, but it can't be read or safely changed.

The fix is to use the library's readable surface, DropPopMenu and MenuItem. Each call then says what it does: setTriangleIndicatorViewColor, setBackgroundResource, setItemTextColor, setOnItemClickListener with a DropPopMenu.OnItemClickListener whose method is onItemClick, then setMenuList and show. Items are built with new MenuItem(id, title), and ids are read with getItemId(). I'm mapping by argument type. White goes to b, so it is the triangle indicator colour. The drawable resource goes to a, so it is the background. Black goes to c, the highlight/item text colour. The list overload is setMenuList and the View overload is show. The mapping has to be exact, or the menu quietly changes colour. I'd rather rename at the call sites than write a local wrapper around a_2. A wrapper would hide the opaque names without removing them, and it would have to be repeated per screen.

The ids must stay 1, 2 and 3, tied to onModifyCardInfoClick, onDeleteCardClick and onWaterClick. The titles 修改卡片, 解绑卡片 and 流水 must not change. The comments that link buildPopupItems to the listener still hold. The popupMenu field type changes to DropPopMenu, and the imports move from b_2 to DropPopMenu and MenuItem. RepayPlanDetailActivity gets the same treatment with its own ids and titles. Other users of a_2 or b_2 in the project probably need the same change, and I still need to check whether the library module itself has to expose these names before either screen compiles.

A test, or at least a manual check, should confirm three things on each screen. The menu shows with a white triangle, the white background drawable and black item text. Tapping each entry fires the handler for its id. The item order matches the list order.